The order list screen handles taps on each row (the row itself and its left, middle and right buttons) inside an anonymous lambda registered on the adapter. Nothing outside the fragment can reach that logic. A shared listener that dispatches row clicks for several order fragments needs to trigger exactly the same behaviour: opening details, deleting or cancelling with confirmation, viewing shipping, paying, confirming receipt, or evaluating. Today it would have to copy the whole block. The row-tap handling should be callable from outside the fragment, with the tap behaviour itself unchanged.

Right now `setOnItemChildClickListener` gets a lambda that pulls the `OrderListBean.ListBean` for the position and branches on `view.id`. `llRoot` opens `OrderDetailsActivity`. The three buttons pick their action by comparing their current label with localized strings: delete or cancel behind a `PopuDeleteTipsUtils` confirmation, shipping info or after-sales, and pay, confirm receipt or evaluate. The body relies heavily on fragment members: `mContext`, `getString`, `mBinding.recyclerView`, `viewModel` and `showDialogTwo`.

The shared dispatcher, which the new doc comment calls MultiTargetListener, probably needs a single static entry point per fragment type that it can call with the fragment, adapter, view and position. A lambda has no name and can't be invoked from outside, so the logic has to move into a named function. I'm putting it in the companion object as a `@JvmStatic` function that takes the fragment explicitly. That way the dispatcher can call it as a plain static method. It also matches the shape I'm giving the sibling `UserOutOrderListFragment`. A member function would work for Kotlin callers, but a static method with an explicit fragment parameter is the most uniform target for one listener serving several fragment classes.

To keep the move mechanical, I wrap the body in `with(fragment)`. Unqualified `mContext`, `getString`, `mBinding`, `viewModel` and `showDialogTwo` then resolve against the fragment, and the branch code stays as it is. Because the function sits inside the class's companion, it should still be able to reach those members. I should confirm that everything compiles without loosening any visibility in `BasicFragment`. The function returns `Any` and ends with `Unit`. My guess is that the dispatcher expects a value back from each target, so I'm keeping the signature generic instead of `Unit`-typed.

The fragment's own listener becomes a one-liner that forwards `this@UserOrderingListFragment`, `adapter`, `view` and `position`. Tap behaviour in the app is therefore identical. The `ChoiceData` callbacks still capture `item` and `position` exactly as before, so the delete and cancel calls, `toSureOrder`, and the `viewModel.position` assignment before `PayTypeActivity` keep their current semantics. The evaluation branch still opens `WriteEvaluationActivity` for exactly one good and `EvaluationListActivity` for any other count, including zero. Label matching also stays as it is. A label that matches none of the strings still does nothing, which the fragment's own dispatch already does. The cast of `adapter.getItem(position)` now receives a `BaseQuickAdapter<*, *>`, so any external caller must pass an adapter whose items are `ListBean`s. I need the `View` and `BaseQuickAdapter` imports for the new signature.

Beyond this file, `UserOrderListFragment` and `UserOutOrderListFragment` get the same treatment, and the dispatcher that calls these functions needs a look to be sure it passes the right fragment type for each adapter. There are unrelated edits elsewhere too, such as `UserOrderListFragment` switching its adapter to a plain `lazy` and `MyFragment` changing how its adapters are built. Those don't affect this function.

A test should pin down that calling the static function directly produces the same effects as a real tap for each view id and label. That means the right activity with the right bundle keys (`id`, `img`, `type`, `order_id`, `price`, `time`, `data`), the confirmation popup before `toDelete` or `toCancel`, `showDialogTwo` plus `toSureOrder` for confirm receipt, and `viewModel.position` set before paying. It should also cover both branches of the one-good versus other-count evaluation split, check that the function returns `Unit`, and check that the adapter's registered listener delegates to it.